The login screen tests hand the keyboard focus to the code field themselves, so they never check which field the screen actually focuses when it opens. On a device the focus could land elsewhere and the tests would still pass. They should start from the focus the layout really gives.

In LoginActivityTest's setUp, the activity is built with Robolectric and `shadowOf(a).setCurrentFocus(code)` is forced onto it. Every test that types or reacts to the focused field therefore starts from an assumption, not from what LoginActivity does. Two things stand between the test and a real device. A device opens the screen in touch mode, where a field only gets focus if the layout asks for it. And the shadow's current focus is whatever the test tells it. So the focus is hidden twice.

I will put the instrumentation into touch mode through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before building the activity. Then I will feed the shadow whatever `a.getWindow().getDecorView().findFocus()` returns. I prefer this to keeping the hard-coded `code` field, because the point is to test the real behavior. If the layout gives no field focus, findFocus returns null, and tests that relied on the code field may fail. That failure is wanted: it means the layout needs a look. The tests should pin down which of phone or code is focused on open, and they should stay independent of any old focus assumption.